The wallet screen can hang forever. If the shop server is down, or accepts the request but never replies, the loading dialog stays up with no feedback. Timeouts are re-sent endlessly, and other errors are only logged. The screen should give up on each of its two requests after a bounded wait. It should then close the loading dialog once both have answered, whether they succeeded or failed, and tell the user to try again.

Right now WalletActivity fires two GET requests, one for the balance and one for the transactions, each on its own queue. `count` only goes up in the success listeners, and `loadingDialog` is dismissed when it reaches 2. In both error listeners a TimeoutError re-adds the same request with caching off, with no limit, and every other error is just logged. So a refused connection leaves the dialog up forever, and a silent server loops through timeouts forever. My fix is to treat a final failure as an answer. Each error listener keeps its own `timeouts` counter and re-sends only while `timeouts++ < Common.TIMEOUT_RETRIES`, which should mean a single retry. Otherwise it bumps `count`, dismisses the dialog when the count hits 2, and shows a `R.string.try_again` toast. I keep the counter per listener, not shared, so one request's timeouts don't eat the other's retry budget. The class and field comments need updating to match.

The test covers both failure paths. First, with the shop stopped, the request fails outright and the toast must appear. Second, with a silenced shop, I grab the dialog from ShadowDialog and idle 12 s. The dialog must still be showing, which proves the re-send happens instead of an immediate give-up. Then I wait for the toast. I'm inferring the first timeout and the retry's longer timeout from the request's retry policy, so the timings in the test comment need checking against that policy.